This file is hard to read and review because almost every type and helper it uses has a short, meaningless name. Pointer-event scopes, snapshot states, rects, text-field values and bundle error helpers all appear as two- or three-letter identifiers, and the doc comments repeat them. I'd like those types and helpers, plus the members this file relies on, to have descriptive names that say what they are. The comments should use the same names. Behaviour must not change at all, and every caller in other files has to be updated to match so the project still builds.

Right now ComposeInternals works, but it reads as a list of opaque references. createStateHolder builds an s00, links it to an r00 and gives it an h31. collectWhileSuspended awaits a qf1 on a t02 scope using rf1.Main and checks each element with rr.l. rememberViewState hands back a pf2 kept in pf2.w. createMutableState wraps values in lc1 with kr1.j. The doc comments were written against these same names, so a comment like "Returns bk1.e when node.d.q is false" tells a reader almost nothing.

The fix I want is a pure rename. Each opaque type gets a name that matches its role: s00 becomes DefaultScrollableState, h31 becomes MutatorMutex, t02 becomes AwaitPointerEventScope, qf1 becomes PointerEvent, xf1 becomes PointerInputChange, lc1 becomes SnapshotMutableState, bk1 becomes Rect, q42 becomes TextFieldValue, j81 becomes OffsetMapping, ba2 and ga2 become UIntBox and ULongBox. Where a member's purpose is clear from how it is called, I rename it too. xs.R becomes NavComposables.requireCoordinator, xs.T becomes requireLayoutNode, rr.y becomes CompositionLocalReads.findRootCoordinates, hn1.q becomes BundleKeyErrors.keyOrValueNotFound, kr1.j becomes SnapshotPolicies.defaultPolicy, ik0.e becomes Insets.NONE, and pf2.w becomes SharedViewState.viewStates. Members whose meaning I can't pin down keep their letters, for example rr.l, Rect.e and the M and u1 calls on the coordinator, rather than getting a guess.

I could add wrapper functions or typealiases inside this file so the old names keep compiling. That would leave two names for everything and split the project's vocabulary. Renaming at the declaration and updating every use keeps a single name per concept. So the change has to reach beyond this file. DispatchFunction uses rr.M, xs.o, ls1 and os1. StateHolder declares lc1 fields and calls createMutableState. AnimationRunner takes a t02 and calls s12.g. SemaphoreRunner holds a k31 and builds kv1 and lv1 frames. Further files probably need the same treatment, and the compiler will point at any I miss.

The method bodies themselves must not change. The storeStoreFence ordering in createStateHolder stays as it is. So does the frame reuse test on the top bit of i in collectWhileSuspended, and the 0x42 mask on the event's d. The non-short-circuit or in rememberViewState has to stay, and so does the MIN_VALUE/MAX_VALUE double lookup in the bundle getter. The synchronized block over the view map, the Short narrowing in createLabelItem and the fallback rect of width 1.0 in updateCursorPosition are also untouched. Only identifiers and comment text change. I need to check that each comment still matches its code once the names differ. For example, "computeChildSize" now names NavComposables.requireCoordinator(node, 8), and the pointer comment now names PointerEventPass.Main.

Some edge cases need care. A few renames land on names that describe a role loosely: createLabelItem now returns AndroidWindowInsets, and the bounds helper becomes CoroutineContextHelpers.rectOf. I'll keep them consistent with the declarations rather than second-guess them here. Identifiers like es1, ah2.j, lf1, fe2 and g92 stay as they are for now. Partially renaming a class's members is fine as long as every call site agrees.

For testing, the main check is that the whole project compiles and the existing suites pass unchanged, since behaviour is meant to be identical. Any existing tests of parseUnsignedInt and parseUnsignedLong should keep passing with their current inputs: an empty string, a lone '+', a value that overflows, and "18446744073709551615" against "18446744073709551616". It is also worth checking that createMutableState still returns distinct state objects that share one policy instance. Finally, getOrCreateViewState should still return the same instance when called twice for the same view.